The mapper that turns a meta record into a quantity record reads and writes fields that no longer line up with the reverse mapper. Values land in the wrong slots or are lost. A record taken one way and then back should keep its code, name, kind, amount, total and active flag.

Right now DraftMapper copies name, type, description, value, quantity and note straight across from the MetaRecord in pair.d. The reverse mapper, AmountMapper3, now builds MetaRecord.code from label, name from description, kind from type, amount from amount and total from override, and it formats amounts with the record's currency. For DraftMapper to be its inverse, it has to do the opposite. That means label from code, type from kind, description from name, amount from amount, override from total, plus the active flag. A plain same-name copy would not round-trip, because the two records now use different names for the same meaning.

The currency handling stays as it is: it is set from pair.e only when that value is present. A null total carries through as a null override, and AmountMapper3 reads that as "leave total and tag unset", which fits. What still needs a look is whether AmountMapper3 copies active back. I also need to check how formatAmount behaves when currency is left unset. A test should run MetaRecord to QuantityRecord and back, with and without a total and a currency, and check that the fields survive.